The customer information query/modify screen no longer builds. The shared trade helpers it relies on now use new names for several things: building a request, checking a response packet, reading row counts, field values and error messages, and setting the header title type. The screen still calls the old names. Other delegate screens are already moving to the current names.

This screen should use the current names and behave exactly as it does now:
- the same fields are read and written,
- the same branch fallback applies,
- the same success and failure prompts appear,
- the same header appearance is kept.

Users must be able to view and edit their details without any visible difference.

I'm updating the customer information screen to the current names of the shared helpers it calls, with no change in behaviour.

On the query path, the screen checks the response packet with PacketData.validate and parses a TradeResult. It only fills the form when the result is a success and getCount is above zero. Each field is read from row 0 with getValue: name 1018, branch 1016, ID number 1183, phone 1024, fax 3147, mobile 2002, email 1025, postcode 1185, address 1182, ID address 1853. A null value becomes an empty string. The branch is the exception: a null or empty branch falls back to TradeConstants.defaultBranch.

On the submit path, the screen builds a "12366" request by chaining putField for seven editable fields, keyed by the same IDs they were read under. On success it prompts with getValue(0, "1208"), or an empty string if that is missing. On failure it prompts with getMessage("21009"). The header is configured by setting TitleObject.type to 40.

The cause is that the helper layer has renamed these members: TradeResult's putField, getCount, getValue and getMessage; PacketData.validate; and the title object's type field. Other screens are being moved to the same vocabulary, for example NumberUtils.toInt becoming parseInt and Functions.handleException becoming logError. That means this file has to follow.

I could instead put deprecated aliases with the old names back into TradeResult and PacketData. That would keep this screen compiling, but the project would end up with two names for every operation, and the other screens are clearly converging on one. So I'm changing the call sites here:
- putField becomes put, which the stock-options screen already chains on a newRequest result,
- validate becomes isValid,
- getCount becomes getRowCount,
- getValue(row, key) becomes getString(row, key),
- getMessage(key) becomes the single-argument getString(key),
- type becomes style.

Every literal stays as it is: the function IDs, the field IDs, the value 40, and the title text.

The place I need to be careful is the failure message. Under the old names, the row-based lookup and the error message lookup were visibly different methods. Under the new names they are two overloads of getString that differ only by arity. I still need to confirm that the one-argument getString("21009") returns the same top-level error text that getMessage returned, and does not, say, read row 0. Otherwise the failure prompt could quietly go blank.

I also need to check that:
- getRowCount counts the same rows getCount did, so the greater-than-zero guard still means "at least one row",
- getString(row, key) still returns null for an absent key rather than an empty string; the null checks would still work either way, but the branch fallback relies on both the null and the empty cases,
- isValid still takes the activity and reports problems to it the same way validate did,
- the chained put still returns the request itself, so the chain and the later build() call keep compiling.

A test should pin down several behaviours:
- A successful query with one row fills every field, and a missing field comes out as empty text.
- An absent or empty 1016 shows TradeConstants.defaultBranch.
- A successful result with zero rows leaves the form untouched.
- The submit request carries the seven edited values under 1185, 1182, 1853, 1024, 3147, 2002 and 1025.
- A successful submit prompts with the 1208 text, or an empty string if it is missing.
- A failed submit prompts with the 21009 error message.
- The header still gets style 40, the same title, and the activity as its listener.